Across the trading screens, toast calls pass bare integers as the duration, for example 0 and in one place 1. In AppropriatenessManager that happens in the confirmation-reading and trade-agreement dialogs. Anyone reading these calls has to know the Android constant values to tell how long each message stays up, and some files carry comments only to explain the numbers. The toast calls should state their durations by name so the intent is clear at the call site. What users see and for how long must not change.

In AppropriatenessManager, four toast calls pass a literal 0 as the duration to Toast.makeText. Two show "请先仔细阅读确认书。" when not every item has been clicked. The other two show "请先阅读并接受《交易协议》" right after dialog.dismiss(). The same pattern appears twice, once around line 1226 and once around line 1410. A 0 there means Toast.LENGTH_SHORT, but a reader cannot tell that from the call. Other files even add comments saying that "Duration 0 is LENGTH_SHORT".

I'll replace each 0 with Toast.LENGTH_SHORT. The framework constant already exists and the values are equal, so timing stays the same. I could add local constants or a shared toast helper, but that would add indirection and wouldn't match the other call sites. Naming the framework constant in place is the smallest readable fix. The conditions that trigger each toast, the agreedFlag handling and the drawable swaps stay as they are. I am only touching the duration argument.

The same change runs across the related screens. In OneKeyMobileLogin the literal 1 becomes Toast.LENGTH_LONG, so there I have to check each value rather than replace blindly. Some call sites still pass 17 to setGravity, which is Gravity.CENTER. I'm leaving those as they are for now. Other files in the project probably still hold numeric durations and need a look. Behaviour doesn't change, so a test would mainly confirm that the unread-confirmation toast and the trade-agreement toast still appear with the same text as a short toast.